The restart lambdas for our composables, including ProductReviewScreen's recompose entry, pass their changed flags through a generic IntBitOps.permute helper. The flags need the runtime's own adjustment so restarted composables skip and recompose correctly. This should stay consistent across every screen.

ProductReviewScreen$lambda$13 re-invokes ProductReviewScreen when its recompose scope restarts. It ORs 1 into the changed mask, which forces the scope to treat itself as changed, and passes the result through IntBitOps.permute. What permute does to the bits is unclear. The Compose runtime expects these restart flags to be normalised by RecomposeScopeImplKt.updateChangedFlags, which it uses to adjust the per-parameter stability bits before they are fed back in. Any other transform risks wrong skipping or needless recomposition. So I am calling updateChangedFlags directly, with the fully qualified name, and keeping the `| 1` and the defaults argument as they are.

The same pattern shows up in many restart helpers. In companyReviewFormScreenWithFlags, for example, the second flag word gets the update without the OR. Each call site needs the same substitution. Comments that mention permute need updating too, as in ProductFeedScreenKt. Once nothing calls IntBitOps.permute, it can probably be dropped, but its remaining callers still need a look. A test should recompose ProductReviewScreen after a state change and check that parameters with default values keep their resolved values and the content updates.